The control module is driven by a host program that reads more than the exit code. That program also reads the progress percentage, the end-of-run summary and the text of the main exception. It can also ask for the authenticated mode, which has a lower row limit, and it can cancel a check that is running. Today none of this is verified, so a change to the summary wording, the progress value, the limit or the cleanup after a cancel could go unnoticed. The wanted outcome is that each of these behaviours is checked, including the case of a large supply file.

The existing tests in GestoreControlliTest only look at the outputs of GestoreControlli.main. They check the esito, the record types written to the .dcm file, the .hash file, the diagnostic rows and the log when the input file is missing. The host program also reads GestoreControlli.getPercentuale, restituisciRiepilogo and getMainException, and it sets setAutentica and setAnnulla. I want the tests to cover that surface as well. These values live in static state and are read after main returns, or while it runs, so a regression there would not show up in the exit code.

For the accepted example I can assert that the percentage ends at 100. The summary should contain the block "FORNITURA ACQUISITA" followed by "- Record letti:" padded to 5. It should also contain the line for correct Contribuenti Minimi in Franchigia with a count of 1. For the rejected example the summary should say "FORNITURA SCARTATA" and give 1 for the errati line. I match substrings that include the exact padding and newlines, because the host shows this text as it is, and alignment is part of the contract. For the missing file, getMainException should name FileNotFoundException and mention 'log.txt'.

The row limit needs a large input. I am adding Fornitura.elenchi, which repeats the example list as many times as asked. It puts the same intermediary, with the commitment to transmit and its date, on the head and tail of each list, as FileCmf37Test already does for its two lists. So I factor that into conIntermediario and have FileCmf37Test use it too. With 201 lists the comment counts five output rows each, B, three C and D, so 1005 rows. In authenticated mode that should fail with esito 1 and no .dcm file. The diagnostics should contain the "Nel file risultano pi…" message about more than 1000 rows. I match around the accented character to avoid encoding trouble. The same file outside authenticated mode should give esito 2 and a .dcm of 1007 records of 1900 bytes. I reset setAutentica to FALSE in a finally block so the flag cannot leak into other tests.

Cancellation is the delicate case. I run main in a separate thread and poll getPercentuale until it is strictly between 0 and 100, then call setAnnulla and join. Percentage is static, so a previous test may have left it between 1 and 99, which would break the loop at once. I clear it first through an instance call to updatePercentuale(0). The loop also stops if the thread dies, so the final assertion on the percentage range tells "cancelled mid-run" apart from "finished before I could cancel". A timeout of 60 seconds keeps a stuck run from hanging the build. After the cancel I expect esito 1 and no .dcm file, since a partial output must not be left behind.

One edge case still needs a look. The test leaves annulla set to TRUE. I need to check that main clears it when it starts or ends. If it does not, test order could make later runs stop early. The busy wait is crude, but a 1005-row run should take long enough to observe an intermediate value. If that proves flaky, a larger input is the easy lever.

I am also adding a small GestoreClasseTest. It checks that module CMF00 resolves GestoreControlli as the control class with length 0, and Diagnostici as the diagnostics class with length 214. It also checks the descrizione string, and that an unknown module or type gives an empty owner.